Several fields and a method in the player/HUD class have names that don't match what they do, which makes the game logic hard to follow. The "track length" is really full energy. The "max speed" caps the weapon level. The "boost timer" counts held super bombs. The "effect type" is the weapon level that sets shot damage. The "score icon" is the player's ship. The method that arms a shot is named like a generic effect trigger. Please give these honest names, tidy the HUD drawing code so it reads clearly, and keep gameplay and rendering exactly as they are.

Today the player class draws the whole HUD and carries state whose names mislead. `trackLength` is 700, the starting and refill value of `energy`, and the denominator of the energy bar. `maxSpeed` is only used by the caller to clamp `effectType` after a ping-pong bonus. `effectType` picks which fan of lines `draw` paints, and the caller also subtracts it from an enemy's `repeatCount` on each hit, so it is the weapon level. `boostTimer` never counts down here. A loop bonus raises it to at most 1, and the play tests show pressing 51 with it at 1 clears enemies and drops it back to 0. So it is a super-bomb count. `scoreIcon` is the sprite the caller draws with direction frames 0 to 4 and a fire frame 5, so it is the ship. `triggerEffect` only sets `effectPending`, the one-shot that draws the shot lines, so it fires.

None of this is a behaviour bug. It is a reading bug. Anyone tracing why damage scales, or why the red box on the panel lights up, has to reverse-engineer the names. I rename them to `MAX_ENERGY`, `MAX_WEAPON_LEVEL`, `weaponLevel`, `superBombs`, `ship` and `fire`. `flashScreen` becomes `pickingUp`, because its one-shot vertical bar probably marks a pickup beam. I should confirm that against wherever it is set before settling on the name. The two statics become constant-style names even though they stay non-final. Making them final could change how other code or tests touch them, so I leave that alone. I also update the class comment to say super bomb and boss gauge, and fix the reset comment to list what it actually clears.

Inside `draw` I tidy without changing output. The duplicated loop variables `n2` and `n3` sit in separate for-loops, so they can all be `n`. `n4` and `n5` become `energyHeight` and `progressHeight`. The bare anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. That is the same value, since TOP is 16 and LEFT is 4, so every drawImage and drawString lands where it did. I keep the `default` case of the switch, the one-shot clearing of `effectPending`, the energy thresholds and colours, and the progress division exactly as they are. Where comments named the old fields, I update them to the new ones, including the note about the literal thirds of 700.

I could add accessor methods and keep the old fields private. But the game screen already writes these fields directly in several places, and the tests set them by reflection. A straight rename keeps the change mechanical and easy to review.

The public fields are used elsewhere, so the game screen must follow. That covers the bonus handling that refills energy, increments super bombs and clamps weapon level. It also covers the per-direction ship drawing and the hit code that subtracts weapon level from `repeatCount`. Any other caller of `triggerEffect` or `flashScreen` needs the new names too, which I still have to search for. The play tests look fields up by string, so the compiler won't catch them. Every `"effectType"` and `"boostTimer"` there must become `"weaponLevel"` and `"superBombs"`, or those tests will fail at runtime.

The tests should keep pinning the existing behaviour under the new names. A weapon level of 2 should take 2 hit points per shot. Collecting bonuses should refill energy to 700, cap weapon level at 5 and cap super bombs at 1, with further pickups leaving those caps unchanged. Using a super bomb should bring the count back to 0 and score the cleared enemies. Since the rename claims pixel-identical output, it is worth checking that a rendered HUD frame matches before and after.